The view-binding code in the movie filter list fragment is cluttered with explicit casts on every `findViewById` call, such as `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(Button)`, `(RecyclerView)` and `(SmartRefreshLayout)`. The same noise appears in many other activities and fragments across the app. These casts are redundant on current Android APIs, and IDEs and lint flag them. The wanted outcome is `initView` bindings written without the redundant casts, consistent with the rest of the codebase. Every field must still bind to the same view ID, and runtime behaviour must not change.

Today `initView` in `MovieFilterListFragment` looks up each view by ID. It then casts the result to the field's declared type: the filter bar, refresh layout, movie list, retry button, the five filter layouts, their labels and their arrow icons. `loadingView` and `emptyView` are already assigned without a cast, probably because those fields are plain `View`s.

The casts exist because `findViewById` once returned `View`. Since API 26 and in AndroidX it is generic (`<T extends View> T`), so the return type is inferred from the field being assigned. The casts therefore add nothing. The same pattern shows up in `InterestStacksFragment`, `CardGridActivity`, `EpisodeListActivity`, `DownloadListActivity`, `AreaListFragment`, `CategoryActivity` and `SearchResultFragment4`, so I want one consistent cleanup across all of them.

I'm choosing to drop the casts outright rather than move to view binding or a binding library. That would be a much larger structural change, touching layouts and build config, for what is meant as a readability cleanup. Dropping the casts keeps each line's ID and target field exactly as they are. I'll leave the layout of the method alone: field order, the blank-line grouping, and the uncast `loadingView` and `emptyView` lines.

The edge case to think about is whether inference still produces the same type check. With the explicit cast, a mismatched view threw a `ClassCastException` at the cast. With the generic return, the compiler inserts a checkcast to the field type on assignment, so a mismatch still fails at the same point. The only real requirement is that the fields are declared with their concrete types, `LinearLayout`, `TextView`, `ImageView`, `Button`, `RecyclerView` and `SmartRefreshLayout`. A field declared as plain `View` would otherwise lose its typed methods at later call sites. Those declarations sit elsewhere in the class and still need a quick check. The project's compile SDK or base fragment's `View` type must also expose the generic `findViewById`, which is likely but worth confirming by building.

No new tests are needed for behaviour. A build plus opening the filter screen should confirm it. If there is an instrumentation test for this fragment, it should show that every filter row, label, arrow, the list and the retry button still resolve to non-null views of the expected types.